On the fitness profile screen, picking a gender saves a value the rest of the app does not agree with. Female is saved as 0 and male as 1, but the workout result page uses 1 for male and 2 for female. A female choice made here is therefore not read as female there, and a value of 2 saved elsewhere does not preselect the right option when this dialog reopens. This screen should save and read gender with the same codes as the result page. It also needs to keep compiling against the renamed settings row model and list adapter.

Right now loadItems builds two SettingItem rows, gender and date of birth, and keys each one by its title string resource through setKey. The summary text goes in through setDetail, and the list is shown by a SettingsAdapter. For gender, the dialog puts female at index 0 and male at index 1. It writes the chosen index straight into "user_gender" and passes the stored value back as the checked index. The row text shows male when the stored value is 1, or when nothing is stored since the default is 1, and female for anything else.

The mismatch comes from treating the dialog index as the stored value. The result page codes female as 2, so female chosen here is saved as 0 and means something else once it leaves this screen. Going the other way, a stored 2 is handed to setSingleChoiceItems as a checked index. With only two items that is out of range, so neither option comes up checked. I want to keep the dialog order as it is and translate at both ends. When saving, index 1 becomes 1 and any other index becomes 2. When reading, a stored 1 checks index 1 and anything else checks index 0. I could reorder the labels so the index lines up with the code minus one, but then the mapping is hidden in the array order. I would rather keep it explicit next to the store call, and I'll rewrite the comment to say which codes are stored.

The row model and adapter have been reshaped in shared code. SettingItem now exposes setTitleId/getTitleId and setSummary in place of key and detail, and the adapter is SettingListAdapter. This screen has to follow: items are still matched by their title resource id in onItemClick, only the accessor names change, and the file's header comment needs to say title id instead of key.

For date of birth, Clock.fromStoredDate and Clock.toStoredDate just return what they are given. SMDatePickerDialog already hands back the picked day as local-midnight millis, and it opens on whatever millis it receives. The wrappers add nothing, so I'll read "user_birth_date" directly, build the 1990-01-01 fallback from the Calendar as-is, and drop the Clock import. PlanInfo.getCalories already reads the same key as raw millis, which fits with this. Other callers of those two Clock helpers may still exist, so that needs a look before anyone considers removing them. Both defaults stay the same: the displayed row still formats 0 when nothing is saved, and the picker still treats -1 as "no date".

On edge cases: a missing gender value still shows male and checks male. Any value other than 1, including 2, shows female and checks female, so the display and the dialog agree. Users who saved 0 before this fix still have 0 in storage until they pick again. This screen shows 0 as female, but how the result page treats 0 needs checking, and a one-time migration may be worth considering. The bounds guard in onItemClick for positions past the item list stays in place.

A test should pin down a few things. Choosing female stores 2 and choosing male stores 1. After either choice, the row summary matches what was picked. Reopening the dialog with a stored 2 checks index 0, with 1 checks index 1, and with nothing stored checks male. For birth date, the picker should open on the saved millis when there are any and on 1990-01-01 local midnight otherwise. A picked date should show in the summary as the same yyyy-MM-dd day.